The view-binding classes for the reply-comment screens, and several other fragments, look up views through helpers with unclear one-letter names (`Utils.a`, `Utils.b`). This makes the binding code hard to read and check. Each lookup should call a helper whose name states what it does, with binding behaviour left unchanged.

In `ReplyShopCommentFragment_ViewBinding`, `recyclerView` and `smartLayout` are bound through `Utils.b(source, id, description, Class)`. The `tvWriteComment` click target is bound through `Utils.a(source, id, description)`. The names don't say whether a lookup is required or whether it casts. I read them by their arguments. The four-argument `b` is a required lookup that returns the view as the given type. The three-argument `a` is a plain required lookup. I will map them to `findRequiredViewAsType` and `findRequiredView`. The debounced click listener and the `writeCommentView` assignment stay as they are.

The risky part is that `a` is overloaded. In `SearchContentFragment_ViewBinding`, a four-argument `a` takes an already-found view and casts it. That call must become `castView`, not `findRequiredViewAsType`, so I need to check the arity and the first argument at every call site. The same rename has to go through every other `_ViewBinding` class.

A test should confirm three things:
- Each field resolves to the expected type.
- A missing required view still fails with its description.
- A single tap on `tvWriteComment` still reaches `onClick` once.